The Gemini client in AI settings always sends requests to the fixed Google endpoint, so it ignores the app's configured server. It should use the configured server root when one is set and fall back to Google's endpoint otherwise. That lets tests, or a proxy, receive these calls.

Today generateContent builds two URLs with the Google host hard-coded, one under v1beta and one under v1. It tries them in that order and returns the first successful answer. Because the root is fixed, nothing can point these calls elsewhere. The Retrofit-based services already read Constants, so a test server can stand in for them. The Gemini calls would still go out to the real endpoint.

I'll take the root from Constants.server and keep the Google address as the fallback when it is null. I keep both version paths and their order unchanged. The root is joined directly in front of "v1beta/…" and "v1/…", so it must end in a slash. The fallback already does, and the configured server value probably does too, but that is worth checking. A test should set the server property and then check two things: the request lands on the mock at v1beta/models/<model>:generateContent, and the key appears in the query.